The add-session and edit-session dialogs always open with the first test sequence in their list selected, even if the user picked a different sequence last time. The dialogs should preselect the sequence the user last chose, because re-picking it for every session is tedious and error-prone.

The last chosen sequence name is stored under the property "current_test_sequence_type", and MobilityLabPropertyManager.findIndex can locate a string in an array. Each dialog could do that lookup itself, but then each one would also need its own fallback for a missing name. I'd rather put a single static helper in TestSequenceUtil, next to getTestSequenceDefinitionsAsStringArray. It takes the same names array the combo is filled from and returns an index that is always safe to select.

The main edge case is a stored name that is not in the current study's list, for example after a rename, a study switch, or an unset property. findIndex probably returns a negative value then, and I clamp that to 0 so the old behaviour remains the fallback. The Study parameter goes unused for now but keeps the signature in line with its neighbours. The add and edit dialogs still need to call the helper and write the property on OK. Tests should cover a stored name that matches, one that doesn't, and no stored value.